The next-level interstitial load callbacks are written against an ad-loading base class and error type that are not the Google Mobile Ads SDK. Their overridden method names and the content-callback setter do not match the real SDK. The callbacks should plug straight into the SDK's interstitial loading, so that loaded ads are shown, failures are handled, and later full-screen events reach the existing handler.

Today NextLevelThreeCallback extends adloading.AdLoadCallback and overrides onLoaded(Object) and onFailedToLoad(adbase.AdLoadError). When mode 0 gets an ad, it stores it on PlayNextLevelThree, shows it, and attaches CallbackRunner(this, 12) through setContentCallback. The SDK's AdLoadCallback uses onAdLoaded and onAdFailedToLoad with LoadAdError, and InterstitialAd exposes setFullScreenContentCallback. Under those names the overrides would either fail to compile or never be called by the SDK. So I point the superclass at com.google.android.gms.ads.AdLoadCallback, rename the two overrides, swap the error type to LoadAdError, and use setFullScreenContentCallback. The per-mode behaviour stays as it is: mode 0 clears a failed ad and requests again, other modes only clear it. I keep the fully qualified names this file already uses rather than adding imports.

One thing to check: the renamed onAdLoaded(Object) sits next to the existing typed onAdLoaded(InterstitialAd) that it forwards to, so overload resolution has to pick the typed one after the cast. The same rename is needed in the sibling callbacks for levels two, four through seven and ten, and probably in others. A test should confirm that a mode-0 load shows the ad and registers runner 12, and that a mode-0 failure nulls the ad and reloads.